The blood pressure screen can show readings from the Ixdadex blood pressure monitor, but there is no way to get them there. The monitor's own app holds the readings, and nothing on our screen pulls them in or sends them to the server. Users need a sync action on the blood pressure screen. It should take the recent readings from the monitor's app, upload them to their account, and then show the server's readings in the week view. Syncing again must not duplicate readings already shown. If the monitor's app is missing or holds nothing, the user should be told.

Today `BloodPressureActivity` already has the receiving half. `onEventMainThread(IxdadexEvent.OnIxdadex)` dismisses `mDialog` and turns each `IxdadexItem` into a `TrackerItem`. The `OnUpdate` handler shows the server's message and calls `init()` on success. Nothing on the screen ever shows `mDialog`, as its own comment admits, and nothing starts the flow. Also, `OnIxdadex` adds every reading it gets. If the same server readings are fetched twice, the local store fills with duplicates.

I'll wire a sync button (`btnIxdadexSync`) in `onCreate` to a new `syncIxdadex()`. It reads the monitor app's rows from `getMinustWeek(TOTAL_WEEK)` on, the same window the screen works in. A helper does the reading through `WrapperApi`, which needs our package name and a Base64 SHA-256 hash of our signing certificate. I get both from `PackageManager` with `GET_SIGNATURES`. Then the helper lists the registered devices and collects `GetVitalData` rows for each one. It returns null when the package lookup or digest fails, or when the device list is null. The caller reads null as "monitor app not found" (`R.string.not_found`). An empty result after conversion means `R.string.no_data`. Otherwise I show the progress dialog and post the readings as JSON through `MessageController` under a new upload message type.

Turning rows into readings belongs on the `Ixdadex` entity as `fromVitalData`. The wrapper returns one row per measured value, identified by an index id, so systolic and diastolic come as separate rows. Pulse and other rows must be skipped. Rows that share a start date form one reading. The value is the measurement scaled by ten to the row's exponent, then rounded. The date is formatted with `DatetimeUtil.convertDateTimeServer`. Only readings with both values above zero are kept, in the order read.

Why upload and then fetch, rather than writing the monitor rows straight into local storage? The server is the source the screen already trusts. The existing `OnIxdadex` path already knows how to map server readings. So on a successful `OnUpdate` I queue `GetIxdadexNetwork` over the same week range through `MyApplication.addJobInBackground`. Its result arrives at the handler that dismisses the dialog. A failed upload still ends in the existing "not able to update" toast.

For duplicates, I'd rather skip known readings than clear and rebuild the local store. Before mapping, I collect the dates of `BloodPressure.sharedInstance().getLocalBP(this)` and skip any reading whose `getDatetime()` is already among them. This only works if the server's datetime string matches how the local items store their date. That still needs a look, because a format mismatch would silently defeat the check. Beyond that, the upload message type, its network call, and the layout's button all need to exist elsewhere.

A test should install a stub monitor app that permits us and has one monitor with two readings a day apart. Pressing sync should then show both values on screen, and the server and the local store should each hold two entries. Adding a third reading and syncing again should leave exactly three in each, which proves nothing is duplicated. Without the monitor app installed, pressing sync should send nothing to the server. The test app also needs a signature set so that the certificate hash can be computed.